PathDrawable calls AdCacheHub to parse and scale SVG-style path strings. That ties a generic drawing class to an unrelated ad-caching class. Path parsing and scaling should live in a general-purpose path helper, so the drawable no longer depends on ad-caching code.

PathDrawable keeps the original parsed paths and their source strings. When setBounds gets a new width or height, it rescales the paths by the ratio of the new size to the intrinsic size, using float division so 150/100 gives 1.5. When new path strings are set, it parses each one and adds it to originalPaths. Both steps call static methods on AdCacheHub, which is an odd home for geometry code. It probably also pulls ad-caching state into anything that draws paths.

I plan to move parsePath and scalePaths into a dedicated PathUtils class with the same signatures, then point PathDrawable at it. The behaviour should not change: same scale factors, same call to updateBounds afterward. Before that, I need to find the other callers of AdCacheHub.parsePath and scalePaths and update them too, or leave delegating wrappers in place. A test should check that parsing a path string and scaling by a factor such as 1.5 give the same Path results as before.